A HistoryInspectionBean with a non-null result fails Java serialization with a NotSerializableException, so the history task list cannot be passed anywhere that needs Serializable, such as Intent extras or saved state. The whole response, result included, should serialize and deserialize without error.

HistoryInspectionBean implements Serializable, but its inner HistoryInspectionTaskResultBean does not, and the class comment already warns that serializing a bean with a non-null result throws. The fix is to have the result type implement Serializable and to rewrite both comments so they stop describing the failure. I keep it as a non-static inner class instead of making it static. Changing to static would be cleaner, but it would change how the class is constructed and might affect whatever builds it, such as a JSON parser. Because it is an inner class, serializing it also writes out the enclosing HistoryInspectionBean, which is already Serializable, so that still works.

The data field is an ArrayList of HistoryInspectionTaskBean. ArrayList is Serializable, but I still need to check that HistoryInspectionTaskBean is too, or a non-empty list will throw the same exception. A test should round-trip a bean with a populated result through ObjectOutputStream and ObjectInputStream, then check that totalCount and the data entries survive.